In several list screens, a recycled row whose item has no picture keeps showing the picture left over from the row it replaced. This happens in the branch-transfer day lines, the withdrawal confirmation items, branch stock cuts and returns. An item with no picture (image1 of '0') should show an empty picture slot, not another item's image. Otherwise staff may read a line as showing the wrong product.

The adapters behind these lists probably set the ImageView's bitmap only when an item has a picture. When a convertView is reused for an item whose picture is missing, nothing clears the old bitmap, so the previous row's image stays visible. The check-transfer list has already had this problem with its slip, and its test guards it by checking for a null bitmap after recycling. I want the same behaviour in the other adapters: on the no-picture path, explicitly set a null bitmap. Each adapter's getView still needs a look to find where that branch is skipped. A null bitmap is what the existing slip test already expects for "shows none", so I keep that meaning rather than using a placeholder image.

For the tests, I move CheckTransferTest's private slip helper into a shared WithdrawalsTest.picture(row, id) so every test reads the bitmap the same way. In this test I set image1 = '0' on item 3 before opening the transfer-data dialogs. Then I check that row 0 of lvNBTFD2 has a bitmap in imgNBTFDD2V, and that getView(1, row0, ...), reusing row 0's view, gives null. That pins down the recycled case in particular, not a fresh inflate. The rest of the test, where loading the next day's lines fails, stays as it is, and the test name now also covers the picture check.